In the albums screen, the variable names in the code say something different from what the code does. The layout manager for the image grid is called a four-span manager, but it is built with three columns. In the loop that groups images into folder buckets, the folder name is held in a variable called date. Anyone reading this code is misled about the column count and about what the buckets are keyed on. The names should match the real behaviour, with no change to what users see, and the same naming should be used across the related gallery screens.

Today the albums fragment holds two StaggeredGridLayoutManager fields. gridLayoutManager2Span is built with two columns and used for the album grid. gridLayoutManager4Span is built with a span count of 3 and used for the image grid. That grid is set in onViewCreated when fileImageAdapter exists and isAlbumAdapter is false, and again when a non-empty file list is shown. The name claims four columns while the constructor passes three. Someone tuning the grid could easily "fix" the wrong thing. The grouping loop builds GalleryBucket entries by comparing each item's folderName against lastHeader. It puts that value in a local named date, probably left over from grouping by date. The comment right below it already talks about folder names, so the code and its comment disagree.

I'm renaming rather than changing behaviour. One option is to make the manager really use four spans so the name fits. That would change the layout users already see, and nothing here asks for that. The span count of 3 is the real behaviour, so the name has to follow it: gridLayoutManager3Span. In the same way, the local becomes folderName to match the field it reads and the GalleryBucket constructor argument it feeds. I'm not touching the bucket logic. A new bucket starts when the name differs from lastHeader. The previous bucket gets its files and headerCount only at that point, and the last bucket is finished after the loop. All of that stays as it is.

Every use of the field has to change together: the declaration, the construction with span 3, the setGapStrategy call, the restore path in onViewCreated, and the path that shows the image list. The gap strategy stays GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS for both managers, and gridLayoutManager2Span keeps its role for the album list. Both names are private members, so nothing outside this class should refer to them. I'll still compile to make sure nothing is missed.

The same wrong name appears in the pictures fragment, which also builds a three-span manager under a four-span name. That file even has a comment explaining the mismatch, which becomes unnecessary once the name is right. I'm renaming it there too so the gallery screens agree. While tidying, other vague locals are worth fixing in the same pass. In the bucket adapter, a GalleryBucket is held in a variable named fileInMemory. The privacy fragment reuses s for a saved password, a saved PIN and an entered PIN. Clearer names there help readers in the same way and change nothing at runtime.

Since this is purely a rename, a test should pin down that nothing changed. The image grid still reports a span count of 3 and the album grid 2. Grouping items with folder names A, A, B still gives buckets A with count 2 and B with count 1, in that order, each with the right preview path. Navigating away and back should still restore whichever grid was showing before.